The ladder blocks read and write the editor's shared LandSpace state under inconsistent names. The same dialog values, selection, code-output buffers, placement bookkeeping, pending comment and saved-rung snapshot are spelled differently from one block to the next. The shared state is being settled on one set of names, and the timer block still uses its own older spellings. The timer block needs to build, place, edit, comment, deselect and generate Arduino code exactly as it does today while using the common names. That keeps it consistent with the copy, degrees and absolute blocks.

The timer block reaches into LandSpace in many places. setupTimer takes the word index from dialogIndex and the preset from dialogValue. It sets selectedWord and selectedBit before the first ladderData.lookup(3) and selectedBit again before the second, and resets lines 0 and 1 with resetSubBlock(13). The code generator switches on codeTarget and boardType. It pushes function prototypes into declarationCode. Placement records placedBlockIndex, placedLineIndex and placedSubIndex, and then sets placementDone. Comment editing checks hasPendingInput and pendingInput. The comment background is offset by gridUnit. The line-0 coil rewrite works on targetSubObj. Selection and deselection use savedLines plus recordTypes, recordIndexes, recordEntries and recordLabels.

The copy, degrees and absolute blocks are moving to one vocabulary for the same globals. Their code uses targetLanguage, prototypeCode, selectedTool, placedTool, placedRung, placedLine, placedColumn, layoutChanged, commentPending, pendingComment, displayFilter, selectedAddress and selectedElement. Each of those blocks had its own older spelling, such as codeDeclarations, lastPlacedObj and commentEdited in the copy block. So the real problem is that LandSpace field names have drifted. The timer block probably won't compile against LandSpace once the fields are settled. My job is to map each of its references onto the agreed name without changing behaviour.

I could leave the old fields in LandSpace as aliases so the timer block keeps working. I don't want to. These are mutable globals that one block writes and another reads. For example, the comment pending flag is set by the dialog and cleared by the block, and the lookup inputs are set before ladderData.lookup reads them. Two names for one piece of state would go out of sync silently. A straight rename in the block is less risky.

The mapping is dialogIndex and dialogValue to constantA and constantB. selectedWord and selectedBit become selectedAddress and selectedElement. codeTarget becomes targetLanguage, declarationCode becomes prototypeCode, and boardType becomes boardFamily. The three placement indices become placedRung, placedLine and placedColumn, and placementDone becomes layoutChanged. hasPendingInput and pendingInput become commentPending and pendingComment. gridUnit becomes scaleFactor, and targetSubObj becomes selectedObj. savedLines becomes savedRungs, and the four record lists become savedTypes, savedWords, savedBits and variableAddresses. I also update the setupTimer doc comment so it names constantB as the preset source.

Ordering matters because lookup works through side effects on shared fields. In setupTimer, selectedElement has to be 3 for the lookup before line 0 is reset. It then has to be switched to 4 before the second lookup so line 1 refers to the timing bit. Only the names change there, not the sequence. The onDeselect restore still reads index 0 of each saved list. It also still guards the per-line restore on the saved rung count, so that loop stays the same. The ARDUINO and DUE switch cases and the emitted strings stay identical. After the rename I need to search the project for any remaining uses of the old names, because other blocks not yet converted may still use them.

For tests, the generated Arduino output for a timer rung should be byte-for-byte the same as before. That covers the prototype line in prototypeCode, the lineState expressions and the DUE-specific tempAcc and word-0 rescaling. Creating a timer from the dialog should store constantB in word 1 and bind the block to word constantA. It should also leave lines 0 and 1 pointing at elements 3 and 4. Placing a contact should set the placement fields and layoutChanged. A pending comment should be applied and then cleared. Deselecting should restore the text, lines and address fields from the saved snapshot.